The header view holder used by the expandable ask-group list now keeps its referenced list item as a plain Kotlin property, with no separate getter and setter methods, so the adapter that binds headers and handles expand/collapse no longer builds. The adapter needs to work with the holder as it now is, so the lecture screen's chapter list compiles again and still expands and collapses correctly.

Right now the adapter stores the bound ExpandListItem on the header holder through setRefferalGroupExpandListItem in the HEADER branch of binding. It reads it back through getRefferalGroupExpandListItem in both the collapse and expand paths, to find the header's current position with data.indexOf. Those explicit accessor calls only resolve while the holder exposes Java-style methods. Once the value is declared as a Kotlin property, Kotlin callers have to use property syntax. I could keep hand-written accessor functions or add JVM name annotations on the holder just to keep these call sites unchanged, but that adds noise to the holder. Reading and assigning refferalGroupExpandListItem directly is the idiomatic fix, and it touches only these three spots. The odd spelling of the name stays as it is, since renaming it would spread the change further.

Behaviour should stay identical. The item is still assigned at bind time, and the lookup still casts with `as ExpandListItem` and relies on identity matching, because ExpandListItem does not override equals. The fragment is being adjusted alongside, so I'll still need to check the other users of the holder. A test should bind a few headers, collapse one, then expand and collapse another. It should confirm each toggle finds its own header after rows have shifted and moves only the CHILD rows directly after it.